In the trip history screen's marker animation, the parameter name `index1` in `moveMarker` says nothing about what the value means. It is really the count of interpolation steps already taken. Readers have to trace callers to learn this. The name should state that meaning so the step logic is easier to follow and change.

In `moveMarker`, the parameter `index1` is only used to compute `index = index1 + 1`. That `index` is the step about to be taken, alongside `steps`, the total number of interpolation steps. So `index1` is the number of steps completed before this call. The trailing "1" probably exists only to avoid clashing with the local `index`, and it hides that meaning. I will rename it `stepsDone` so the expression reads as "steps done plus one". I could rename the local `index` as well, but it is probably used further down in the method and possibly passed into the recursive or scheduled next call. Leaving it avoids wider edits.

This is a pure rename. Java passes arguments by position, so callers are unaffected, and behaviour stays identical, including in-place mutation of `endPostion` via `latdiff`. No test should be able to tell the difference. A build plus an existing animation check is enough, though I still need to look for any Javadoc `@param index1` that should follow the new name.